In the access code dialog, the two buttons are swapped. Tapping Cancel submits the code, and tapping Confirm dismisses the dialog. Typing a code also enables the wrong button. Confirm should submit and be enabled only when the field has visible text, and Cancel should cancel.

Right now `cancelButton` has the `onSubmitClick()` handler and `confirmButton` has `onCancelClick()`. The text watcher on `codeInput` toggles `cancelButton.isEnabled` based on `TextUtilsFrame.hasVisibleText(text)`. The result is that Cancel stays greyed out until the user types and then acts as submit, while Confirm closes the dialog. This is a simple wiring mix-up. The handlers themselves look right; they are just attached to the wrong views.

One alternative is to swap the button labels or IDs in the layout, but that would leave the names in code misleading. It's cleaner to rebind the listeners so each button calls the matching handler, and to point the enablement toggle at `confirmButton`. Cancel should stay usable even with an empty field. The initial enabled state of the buttons before anything is typed is probably set in the layout, so that still needs a look. The existing test presses `cancelButton` to submit. It has to press `confirmButton` instead and still check both the wrong-code error and navigation to the event overview on the right code.